The comment on the DialogManager showDialog overload that takes a msgType says msgType is the venue message kind. That suggests the argument shapes the dialog, but it does not. Callers, including new event-list code, need documentation that tells them what the argument actually does.

This overload of showDialog casts the context to Activity. It wires positive and negative to buttonClicked() and always uses the platform OK and Cancel strings, then hands off to the Activity-based showDialog. msgType is accepted but never read. The current comment calls it "the venue message kind", which suggests it changes the dialog's look or behaviour. Someone adding new event-list screens could pass a carefully chosen value and expect a different dialog.

I'm only rewording the comment. It will say the dialog is the same two-button OK/Cancel dialog whatever msgType the caller passes. I'm not removing the parameter or starting to use it, because existing call sites probably depend on this signature, and changing the method's behaviour is outside this task. Since the code stays the same, there is nothing new to test. If a test exists, it would only check that different msgType values give the same buttons.